Once a default ringtone starts looping through the static ringtone-playing helper in MusicUtils, nothing can stop it. The stop routine leaves it running, and each further call starts another loop on top of the old one. The ringtone should keep looping until stop is called, then fall silent. A new call should replace any ringtone still playing, not layer over it.

Right now PlayRingTone creates a MediaPlayer in a local variable, sets it looping and starts it, then drops the reference. Nothing keeps a handle to it, so stop() can't reach it, and every call leaks another looping player. stop() already stops and releases mediaPlayerSms, which is meant for SMS sounds. Since PlayRingTone is static and mediaPlayerSms is an instance field, my plan is to make that field static and have PlayRingTone store its player there. That way the existing stop path handles it with no new field. A new static field just for ringtones would work too, but reusing the SMS player fits the "短信" purpose, and I would probably have to touch stop() anyway.

A few edge cases. Before creating a new player I release any existing mediaPlayerSms, so repeated calls replace the ringtone instead of stacking. MediaPlayer.create can return null for an unplayable uri. The field is then null, the setLooping call throws, and the existing catch handles it. In stop() I null the field after releasing it, so later calls never touch a released player. I still need to check other users of mediaPlayerSms, since they now share static state across instances. A test should check that stop() silences a looping ringtone and that two calls leave only one player.